The wallpaper detail screen, like several other screens, calls the shared utility library through short, unclear names (T.b, h_2.j) that do not say what they do. Those calls should use the library's readable names for showing a short toast and converting dp to pixels. The messages and icon size users see must not change.

When favouriting is toggled in WallpaperDetailActivity, the URL is added to or removed from the list and the top icon is swapped through setFavDrawTop. The screen also shows "已添加至收藏列表" or "已移除收藏列表" via T.b. setFavDrawTop sizes the drawable with h_2.j(30.0F) before setting its bounds. Neither name tells a reader that this is probably a short toast and a dp-to-px conversion. I'll call ToastUtils.showShort and SizeUtils.dp2px directly. A local wrapper would only be one more indirection on top of a library that already has clear entry points. The same aliases appear elsewhere: T.b in the download callback, the add-date and preview screens, and the fragment router; T.a with a string resource id in the picture-save callback; and h_2.S for taking a bitmap from the watermark view. So these have to move together so that no import of the old names is left. I still need to check the project for other callers.

A test should toggle the favourite and check that the latest toast reads exactly the add message, then the remove message. It should also check that the icon bounds are 30dp. ToastUtils puts its text in a view of its own rather than setting it as the toast's text, so the test has to read android.R.id.message from the toast's view. The int overload used for the resource-id case should be covered as well.